In the time picker dialog, if the user opens it and taps the confirm button ("确定") without moving the picker, nothing is reported to the listener, so the screen never receives a time. Confirming with the preset time untouched should still deliver that time to the listener, just as it does when the user changes the time first.

Right now the dialog hands null to the platform constructor, so the only route to the caller is our own callBack. In onClick we call callBack.onTimeSet only when view is non-null, and view is assigned only in onTimeChanged. If the user never touches the picker, view stays null and confirming does nothing. The preset hourOfDay and minute go straight to super and are never kept.

I'll store the constructor's hourOfDay and minute in fields and add an else branch in onClick that calls callBack with them. That leaves the changed-time path untouched. Reading the picker another way would probably also work, but the code already treats view as the "changed" marker, so falling back to stored values is the smallest fix. One thing still needs a look: onClick doesn't check `which`, and the cancel button passes a null listener, so I should confirm that cancel doesn't reach this method now that every confirm-path call fires callBack. A test should open the dialog with a known time, confirm without moving the picker, and assert callBack receives exactly that hour and minute. A second test should confirm that a changed time still wins.